When leaving a proxy join fails, for example because no kernel proxy has been found yet, the join's background task is never ended. Its thread keeps retrying forever and the service stays registered, so a later leave still finds it. A failed leave should still end the task and forget the service. After that, a second leave should report that no task exists for that ID, and no join task thread should keep running.

In JoinProxyAgent.leave, task.stop(true) and _tasks.remove(serviceID) run only after task.leave returns normally. If task.leave throws a KernelException or RemoteException, the task stays in _tasks and is never stopped. The JoinProxyTask flag has problems of its own. The constructor sets stop to true, and run() resets it to false when it starts. A stop requested before the thread reaches run() is therefore wiped out, and the loop runs anyway. The field is also not volatile, so the loop in run() may never see a stop set from another thread. I move the stop and remove calls into a finally block around task.leave, so the original exception still reaches the caller. I also make stop volatile, set it to false in the constructor, and stop resetting it in run(), so that an early stop holds.

The test sets join.task.sleep to 100 to keep the retry interval short. It joins with a PPECONTROLLER attribute and expects the first leave to throw, since no kernel proxy exists. A second leave must throw a RemoteException with exactly "Can't get JoinProxyTask for " plus the ID, which shows the entry was removed. The test then polls up to 100 times, 100 ms apart, until no live thread is a JoinProxyTask. That confirms the thread actually exits and does not spin on.